The home menu goes wrong after it is rebuilt. Leftover data from an earlier build can reappear, the expand button can be missing or keep its "collapse" state when more than eight entries come back, and a floating picture window stays on screen after the fragment is torn down.

The menu build clears mListAuthorizeMenuVO but leaves basicData alone. If a later build never sets it, the short-menu branch (eight entries or fewer) still appends the stale basicData from the previous build. I reset it next to the list clear, so every build starts clean.

When there are more than eight entries, the code only adds mListAuthorizeTitle and never touches menuBtn or isOpen. If the menu had been expanded before the rebuild, or the button had been hidden by an earlier short build, the button can be missing or show the wrong icon. I set isOpen to false, restore the menu_open background and make the button visible in that branch, so a rebuild always lands collapsed. The floating picture tracked by mIsWMShow outlives the fragment, so during teardown, right after unregistering the receiver, I close it through openOrCloseWindowPic() if it is showing. Tests should rebuild the menu from an expanded state with more than eight entries, rebuild from a short menu with and without basicData, and tear the fragment down while the picture is open.